Menu selections reach the game's handler boxed as an Integer, and every caller (the menu panel and the tests) has to wrap the id and unwrap it again. The wanted outcome is that menu item ids are passed as plain ints, and that the menu code drops its leftover no-op statements.

Right now MenuPanel hands the chosen item to game.onMenuItem by wrapping item.id in new Integer, both when the closing scroll passes TextUtil.screenHeight and when fire is pressed. FontConfig.onMenuItem immediately calls intValue and switches on the result, so the boxing serves no purpose. It allocates an object per selection and relies on a deprecated constructor. I'll change onMenuItem to take an int id and pass item.id directly. The tests in FontConfigTest, LevelTest and HighScoreTest call onMenuItem with new Integer too, so each of them changes to pass the int directly. Other callers probably exist in files I still need to check.

While I'm in MenuPanel, I'll also remove some dead code. The up and down cases call items.elementAt(selected ∓ 1) and discard the result, and the bounds checks already guard those indices. The y step subtracts zero from itemSpacing. Removing these changes no behaviour. The existing tests should still pass with only their onMenuItem calls changed, and that pins down that dispatching by id works the same.